The apply-flow test checks the main screen's payment totals, difficulty amount and news count, but it never confirms that the banner carousel actually shows the banners held in the store. A broken banner could pass unnoticed. The test should prove the banner renders every stored banner.

Today the test in ApplyFlowTest reads tvPaymentTotal and tvDifficultyAmount and asserts that the news adapter holds three items. After that it loops through the tile ids (queryInfoLayout, tvMore, applyFlowLayout and the rest) and matches each to a target activity class. The banner at R.id.banner gets no check at all. Banner pages probably arrive asynchronously, for example after an image or data load, so asserting their count right away could flake.

I'll take the banner's first child as the ViewGroup holding the pages. Then I'll use the existing waitFor helper until that child's count equals store.list("banners").size(). Comparing against the store, not a fixed number, keeps the check correct if the seed data changes. Reaching through getChildAt(0) ties the test to the banner's internal layout, which is a trade-off. The wait belongs before the tile loop, while the main screen is still in front. Nothing else in the file has to change.